The fields on GameState have names that say the wrong thing. The flag that marks a list entry as a section header is called inProgress. The flag that marks a level as playable is called solved, and the thumbnail drawable is called avatar. Anyone reading the adapter, the unlock logic or the tests is misled about what each one means. The fields should be named for what they actually represent.

In GameState, inProgress is only ever true for entries built through the constructor that takes a boolean. LevelAdapter uses it to choose the header view type. findLevel, updateStarCount and the preview builder in MainActivity use it to skip those entries, so it really means "this is a header". LevelsActivity sets solved to true once a size is reached, without the level being completed, and the adapter uses it to pick between a locked and an unlocked card, so it means "unlocked". avatar holds the small board preview that the adapter puts into preview1. I am renaming the three fields to header, unlocked and preview rather than adding new fields or comments, because the old names are actively misleading and only comments would explain them.

This is a plain rename with no change in behaviour. Every reader has to move with it: the GameState constructors, findLevel, the drawable rebuild loop, LevelAdapter including its class comment and card comment, LevelsActivity including its unlock comments, and GameTest. The unlock test should keep checking the same levels (4, 11, 12, 21) against unlocked. Because GameState is Serializable, renaming the fields probably affects any saved serialized state, so how progress is persisted still needs a look.